The Robolectric harness that drives the game as a player would is too thin to cover each of the game's jobs in its own test. It cannot reliably find labels that repeat on pages off screen, or story text that is longer than a known phrase. Every test has to rewrite the walk from the logo to the map, the unwrapping of started intents, board solving and preference setup. Recorded music also carries over from one run to the next. I want a harness that makes per-job tests short, isolated from each other and trustworthy.

Today `box(text)` walks `Screen.boxes(view.touchHandler)` and returns the first box whose text equals the argument exactly, or null. It does not check whether the box is on screen. The game keeps several pages alive at once, and labels like "Go on" or "Continue" can exist on pages the camera is not looking at. So a tap can land on a box that sits off screen. Exact matching also forces a test to quote a whole story paragraph when it only wants to know that the page with "Long ago a princess" is showing.

I'll make `box` skip any box whose rect from `Screen.rect(box, WIDTH, HEIGHT)` lies wholly outside the screen. That is the case when the right edge is below zero, the left edge is past WIDTH, or the same holds vertically with HEIGHT. Among the visible boxes, an exact match still wins at once. Failing that, the first visible box whose text contains the argument is returned. Keeping the exact match first matters: "What is new" must hit the button, not the header "What is new:", which also contains it. A substring-only search would be simpler but would make such taps depend on box order.

The rest is shared plumbing the new tests need. `show()` already unwraps a chooser's EXTRA_INTENT inline. I'll pull that into `nextIntent()`, which returns null when nothing was started, so a test can check one mail intent's action and subject. `show()` will then loop over it, and its output stays as it is. `toMap()` wraps the walk from the logo to the main screen: frames, "Continue", frames, "Go on", and enough frames for the camera to settle. `solve()` taps every cell whose `startState` is negative and whose `state` is still -99. It goes through `cell(x, y)`, so it only holds for boards up to 8 x 14, which the doc comment should say. A static `prefs()` opens the app's SharedPreferences under `GameView.prefsName`, so tests can seed level results before a run starts.

Each `GameRun` must start clean. `MediaStandIn.songs` and `sounds` are static, so a second run in the same JVM, or in the same test, would still see the first run's tracks. An assertion that the logo theme plays would then pass for the wrong reason. I'll clear both before `MediaStandIn.install`. Other statics, such as purchase flags and GameMap's score code and scroll offset, are probably best reset in the test's own teardown rather than here.

The tests built on this should pin several things down. The logo's frame countdown should reach zero and then particles should draw. "What is new" should record the shown version and offer a mail intent with the feedback subject. "Continue" on a later run should land on the story page at one cell row up. The map text should match the progress seeded through preferences. Those tests will also exercise the reordered outro condition in GameView. The demo-mode advert snap now comes before the outro check, and the outro needs a level just solved. A test should confirm that solving the last base level is what starts it.